The player library has renamed its key-event contract: the interface formerly imported from the event package is now the one in the input package. InteractiveCover still refers to the old name. It needs to follow the library so the TV player builds and key handling keeps working.

InteractiveCover extends BaseCover and implements OnTimerUpdateListener, InteractiveDialog.OnInteractiveListener and KeyEventDispatcher from cn.telsarel.playerbase.event. That interface now lives as KeyEventHandler in cn.telsarel.playerbase.input, so the old import no longer resolves. The same migration is going on elsewhere: other covers are moving from createCoverView and getCoverType to onCreateCoverView and getCoverLevel. The layer manager's getReceiver now takes an explicit type argument in PlayCoverManager. I could keep a typealias with the old name, but that only hides the split. Following the library's name directly keeps this class consistent with the rest.

I swap the import and the implemented interface. I still need to check that KeyEventHandler's method names and signatures match what this class already overrides. If they differ, the overrides will fail to compile, or a default method will quietly stop being called. A test should confirm that key presses routed through the layer manager still reach the interactive dialog logic.